The lyrics view code refers to binding fields that don't match the view IDs in the lyrics layout. It probably doesn't compile, so the expand animation, wheel selection refresh and wheel opacity restore can't run. The code should target the layout's actual views.

In LyricsHeightAnimatorListener, each animation frame fades views in with the animated fraction. These are the expanded menu container, then either the idle or the listening control (depending on lyricsView.listening), then the wheel. The names it uses (expandedContent, idleControls, listeningControls, lyricsWheel) probably don't exist in the generated binding. The layout IDs look like clMenuOnPause, ivSing, lavListen and lyricsWheelView. I'll keep the logic and the listening branch as they are and only point each reference at the matching binding field. I won't rename IDs in the layout, because that would affect other code using those IDs.

The same mismatch shows up in LyricsClickListener, where secondaryWheel becomes lyricsWheelViewExpanded. It also calls getIndex(), which should be the Kotlin property index. LyricsViewRunnable needs the same wheel rename. I should check that lyricsWheelView's nullability in the binding fits the safe call. A test should inflate the layout, run the animator, and confirm that only the matching control's alpha changes with listening state.